The Startek reader handler mishandles two cases. If the app lacks USB permission for an attached reader, InitDevice does not fail cleanly, even though the connection was never opened. Later work can then hit a missing connection. Tearing down is also wrong. unInitDevice skips disconnecting the capture driver after a successful connect. Neither unInitDevice nor the other teardown path releases or closes the USB connection. InitDevice should return -1 when the reader cannot be opened, and teardown should leave capture disconnected and the USB connection released.

Today the reader-opening code clears the endpoints and returns early when manager.hasPermission(d) is false. It never reaches openDevice. But conn is not reset, so it keeps whatever it held before, possibly null or a stale connection from an earlier reader. InitDevice only checks d == null, so a found but unopenable device goes on as if it were usable. The capture thread then calls conn.getFileDescriptor() on something that may be null. I will reset conn to null alongside the endpoints and treat a null conn as failure in InitDevice, returning -1. The capture thread should also pass -1 rather than dereference a null conn.

unInitDevice has its condition inverted. It disconnects the capture driver only when connectrtn != 0, which means after a failed connect, and skips a good one. Flipping it to connectrtn == 0 matches the intent. The other teardown path already disconnects unconditionally and sets connectrtn to -1, and it also needs to release the connection.

For releasing, I will add a small helper that, when conn is non-null, releases usbIf and closes conn. Both teardown paths will call it before d is nulled. Putting it in one place keeps the two paths from drifting apart. I am not nulling conn inside the helper, since the reader-opening code resets it on the next open. Whether usbIf is always set whenever conn is non-null still needs a check.

Tests should cover three things. InitDevice must return -1 for a matching reader the app has no permission for. After unInitDevice, FP_Capture must report the driver as disconnected (-2), and no reader should remain.